The leaderboard list dialog is wired to the wrong pieces. Its view holder is typed as the cover-download dialog's binding, even though it is built from the leaderboard layout's close button, icon, header, list, summary and title. Its child-view lookups go through a helper that is probably not the one the project uses, and its divider decoration is an unclear, unreadable class. The achievement list dialog has the same divider problem. Both list dialogs should use bindings and decorations that match their own layouts, show vertical dividers between rows, and keep the current look and behaviour.

Right now LeaderboardListFragment inflates its layout and walks down through the child views with ViewBindings.findChildViewById. It checks close, icon, navigation_header_container, recyclerView, summary and title in that order, and before each lookup it records missingId so that the first absent view can be reported. When all six are found, it stores them in a field of type CoverDownloadBinding. That type belongs to another dialog and only happens to have a constructor taking the same shape of arguments. Later, the RecyclerView gets a LinearLayoutManager and an item decoration built with new androidx.recyclerview.widget.l_2(getContext()). I can't tell what l_2 is meant to be, so a reader can't see what kind of divider is drawn.

The fix is to give the leaderboard layout a binding class of its own, FragmentLeaderboardListBinding. It holds the root RelativeLayout plus the six children, and the field gets retyped to it. Keeping the constructor argument order the same as the call already uses means the nested lookup chain keeps working with only the type name changed. I'll switch the lookups to util.ViewBinder.findChildViewById, which I expect is the project's own helper. I still need to check that it exists and returns a nullable View, because the null checks depend on that.

For the divider I'll use the standard DividerItemDecoration with an explicit VERTICAL orientation, to match the vertical LinearLayoutManager. I could instead keep passing a single context argument to some wrapper, but that would keep the meaning hidden. AchievementListFragment needs the same treatment. It also calls getContext() and throws the result away, then builds new LinearLayoutManager(1) with a comment saying 1 means VERTICAL. That constructor form needs checking against the RecyclerView version in use. Passing getContext() and relying on the default vertical orientation makes the intent clear. Its recyclerView2.g(...) call becomes addItemDecoration. Any other fragment that constructs CoverDownloadBinding for the wrong layout, or imports l_2, should be searched for and fixed the same way.

There are a few edge cases. The error path for a missing view has to keep reporting the first absent id. Since missingId is assigned before each lookup, changing the helper shouldn't change which id gets reported. The casts on fragmentLeaderboardListBinding.recyclerView and .close become redundant with the typed fields, but they do no harm, so I'll leave them alone. The close button still gets ActionClickListener(this, 9).

A test should inflate the leaderboard dialog and confirm that the binding's fields are the right views. It should check that the RecyclerView has exactly one DividerItemDecoration and a vertical LinearLayoutManager. It should also check that a layout missing any one child raises an error naming that id. For the achievement dialog, a test should confirm that the layout manager's orientation is vertical and that a divider decoration is attached.